The activity-level dialog helper now lives in a shared compose base package, and its slot parameter takes a new name. This bottom-sheet caller still imports it from the old dialogs package and passes the old parameter name, so it no longer builds. Point it at the moved helper so it compiles again.

Right now showBottomSheet imports createActivityDialogWithOptions from the dialogs package. It calls it on the AppCompatActivity with a composable lambda that renders FBCInfo with the given title and message. The helper has been moved into app.base.compose, and its lambda parameter is probably renamed from composable to content, in line with the usual Compose naming for slot parameters. That means both the import and the named argument here are now stale.

I could keep a forwarding alias in the old dialogs package. That would only prolong having two paths to the same helper, so I'll update the caller directly. The behaviour should stay the same: the dialog still shows only the fixed title and message, with no input or callback. Other callers of the old import still need a search across the project. A compile check is enough for this; I might also add a quick UI test that the sheet shows the title and message text.